The test classes each keep their own private copy of the same recursive helper that searches a view tree for a TextView containing some text. CommonDialogsTest has one and MineScreensTest has an identical one. Duplicated test helpers drift apart and clutter the tests. The helper should live in one place that every test can reuse, and the tests should behave exactly as they do now.

CommonDialogsTest has a private static find(View, String). It returns the view itself if it is a TextView whose text contains the string. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null if nothing matches. MineScreensTest has the same method, line for line. The loading-dialog test in CommonDialogsTest uses it to check that the dialog shows the in_effect string. AccountSignIn is already a shared test utility, and CommonDialogsTest already calls AccountSignIn.forget(). That makes it the natural home. A new helper class would add a file for one method.

I will move the body unchanged into AccountSignIn as a public static method. That means AccountSignIn needs View, ViewGroup and TextView imports. I will then delete both private copies and point their call sites at the shared method. The semantics must not change: a substring match, not equality; depth-first order; and the first hit wins. The existing assertNotNull on the dialog's decor view only checks that some match is found; it does not pin down the order or the kind of match. If the behaviour stays identical, that assertion and MineScreensTest's waitFor should still pass.